The REST client carries leftover clutter that makes the compiler and IDE noisy. The Base64 helper allocates a byte array it never uses, and its Javadoc even admits this. It also spells out the fully qualified Base64 class next to the imported one. Several request methods cast values that are already of the right type. Please tidy this up so the class reads cleanly, with no change to behaviour.

Right now stringToBase64 allocates a byte array sized to the string's length. It never touches it and then encodes s.getBytes() with NO_WRAP. The flag is written as android.util.Base64.NO_WRAP, although the call itself uses the short name Base64. That short name probably already resolves to android.util.Base64, since encodeToString with a flags argument is that class's API. The doc comment even says "The bs array is never used." Then there are the request methods. They cast the result of httpclient.execute(httppost) to HttpResponse, which it already returns. They also cast responseType to Class<O> before passing it to deserialize, so responseType is most likely already typed as Class<O>. Both casts are redundant and draw warnings.

The fix is removal, not restructuring. I drop the dead array and the sentence about it in the Javadoc, use the imported Base64 name for NO_WRAP, and strip the two kinds of redundant cast at each call site. I'm not touching the charset choice, and the comment still documents the platform default. That could deserve its own change, but switching it now would alter the bytes that go into the header, and this is meant to change no behaviour. The exception handling also stays as it is, including the comment about HttpHostConnectException being caught as a plain Exception.

I'll confirm that the Base64 import is android.util.Base64 and that responseType is declared as Class<O> in each method, or the compile breaks. A small test should pin down that stringToBase64 still yields single-line output for a long input, with no newline characters, so the header stays intact.